Comparing two joke list entries with JokeListInfo.sameTo crashes with a NullPointerException when the entry passed in has no jid or no is_fav value. It should instead return a plain true or false, so that list-refresh code that compares incomplete entries does not take the app down.

Right now sameTo guards only against a null argument. After that it calls equals on the argument's getJid() and getIs_fav(). If the other entry's jid or is_fav is null, that call throws instead of yielding false. The comment above the method even describes this as current behaviour, so the comment has to change along with the code. A null on this object's side does not throw today; it just compares unequal to a non-null value.

I'll use TextUtils.equals for both string fields. It handles null on either side and treats two nulls as equal, so the check becomes symmetric. It is also neater than flipping the receiver or adding explicit null checks inline. The click_count comparison is on an int and stays as it is. Tests should pin down these cases: a null argument returns false; a null jid or is_fav on one side only returns false; nulls on both sides compare equal when the other fields match; and matching non-null values still return true.